On a PowerTextView whose background is a recorded resource, calling getBackground() builds a fresh drawable through the skin loader on every call instead of returning the one on screen. A tint or color filter applied to that result never shows, and callers comparing drawables get a new instance each time. getBackground() should return what the view displays, and the skin-aware reload should still happen when the background is rebuilt.

Right now getBackground() is overridden so that whenever mBackgroundResId is non-zero after checkResourceId, it returns getDrawableCompat(mBackgroundResId), a newly resolved drawable, rather than super.getBackground(). createBg, when bgShapeType is -1, simply returns getBackground(), so the skin reload is really happening inside getBackground. The cost is that anything outside this class asking for the background gets an object detached from the view. Setting a tint on it, mutating it, or checking identity all quietly do nothing to what is drawn.

I want getBackground() to return super.getBackground() without conditions, and to move the recorded-id handling into createBg's bgShapeType == -1 branch. That branch runs checkResourceId on mBackgroundResId, which still clears a system id to 0. It returns getDrawableCompat when an id remains and falls back to getBackground() otherwise. That keeps skin switching working wherever createBg is used, and the stored background becomes the live one again. I'll update both doc comments. A test should check that getBackground() returns the same instance across calls and that a skin change followed by createBg yields the skin's drawable.